Opening a SQLite database through SqliteDatabase probably fails at the step that records the schema version. That step runs PRAGMA user_version after the tables and any missing columns are created. Opening a store should work, and it should leave the schema's version stamped in the file.

The open path creates the schema's tables with SchemaUtils.create and runs each statement from addMissingColumnsStatements. It then calls exec("PRAGMA user_version = ${schema.version}") with no statement type. Exposed infers a type from the SQL text when none is given. My guess is that it treats a PRAGMA as a query and so expects a result set. The SQLite driver probably returns none for a PRAGMA that sets a value, so the call throws inside the transaction. I still need to check that in Exposed.

The smallest fix is to pass explicitStatementType = StatementType.OTHER at this one call, so it runs as a plain statement. That needs the StatementType import. Reaching for raw JDBC would go around the transaction the rest of the setup already uses. The other exec calls run DDL, which Exposed should classify correctly, so I leave them alone. A test should open a database in a temp directory and check that it does not throw. It should then read PRAGMA user_version back as a query and expect schema.version. Opening the same file a second time should also succeed, with no extra columns and the same version.